Tests built on the shared app test base can launch the main screen, but they cannot then drive its lifecycle. They cannot pause, stop, recreate or destroy it. Tests that need to check behaviour across lifecycle changes, such as state surviving a restart, need that control from the base class.

Right now the launch helper in AppTest reads the intent the launcher fired. It picks TabletMainActivity or PhoneMainActivity based on the component's class name, builds the activity with Robolectric.buildActivity(type, next).setup(), and keeps only the result of get() in main. The ActivityController is thrown away at that point. Later lifecycle calls like pause, stop, recreate or destroy have nothing to go through. Calling lifecycle methods on main directly would skip the framework's sequencing, so the controller is the thing to keep.

I'll store the controller in a protected field, typed with a wildcard over MainActivity so either subclass fits. Then main comes from controller.get(), and the idle() call and the return value stay the same. Subclasses that use the new lifecycle hooks probably also need their own updates elsewhere. A test should pin down that the field is non-null after launch, that controller.get() is main, and that driving the controller moves the activity's state as expected.